The names around app lifecycle state are misleading. The flags set in MainActivity and HomeActivity's onStart/onStop are called isDevBuild and isDebugBuild, and the "an activity exists" check is called isEnabled. This makes the connectivity filtering and the readiness logic hard to follow. Rename them so each says what it tracks, with no change in behavior.

In AppPresenter, the connectivity stream from ReactiveNetwork is filtered by a ConnectedPredicate that returns App.isEnabled(). That function actually returns activityCreated, and its doc says it is true once an activity has been created. The predicate's name suggests it checks connectivity, which it does not. The two @JvmField flags isDevBuild and isDebugBuild look like build-type switches, but MainActivity and HomeActivity set them true in onStart and false in onStop, and isReady ORs them together. Anyone reading the filter or isReady would misread what gates them.

I'm renaming only, with no logic change. isEnabled becomes isActivityCreated, the predicate becomes ActivityCreatedPredicate, and the flags become isMainActivityStarted and isHomeActivityStarted. The isReady doc comment and the onStart comment in MainActivity need updating to match. Because the flags are @JvmField and written from Java, each assignment in both activities has to change. Any other callers of isEnabled or the old flag names probably need a project-wide search. Behavior stays the same: the filter still passes only after an activity has been created.